The view binding classes for the settings screen and several other screens are tied to a helper type, N0.b_2, whose purpose is unclear, and to single-letter base-class methods such as F, I, D, G, C and z. This makes them hard to read and maintain, and they no longer line up with the binding base classes, which now follow the standard data binding lifecycle. The settings binding and its siblings should build against that base and keep working as they do now. Both setting labels must still get their click listeners, and pending-binding reporting must stay correct.

Right now SettingBinding's public constructor builds its view array with F(root, 11, null, sViewsWithIds). It passes a b_2 bindingComponent to a private constructor, which tags the views, calls I(root), creates the two ClickListeners with ids 1 and 2, and then calls D(). D sets dirtyFlags to 2 under the lock and calls super.G(). C reports whether flags are non-zero. z copies and clears the flags, then attaches the listeners when bit 2 is set. These overrides are all declared public final.

The base classes are moving to the conventional names. Mapping becomes mapBindings, which takes the binding component as its first argument, so I pass null there. The root-tag call becomes setRootTag, D/G become invalidateAll/requestRebind, C becomes hasPendingBindings, and z becomes a protected executeBindings. The base probably also declares onFieldChange and setVariable as abstract, so every subclass has to provide them. I'm renaming in place rather than adding adapter methods that forward to the old letters, because that would keep both vocabularies alive. The bindingComponent parameter becomes Object so the b_2 import can go. These bindings observe no fields, so onFieldChange returns false, and setVariable has nothing to store.

The ordering constraints stay the same. Both listeners are created before invalidateAll, and invalidateAll must keep writing 2, not 1, or executeBindings would skip attaching the listeners. The array size of 11 must still match slot 10. Copying and clearing the flags under the lock while doing the view work outside it is unchanged.

The same edit goes into ProgressBinding, ContentBinding, RadioGroupBinding and StatusBarBinding. ProgressBinding's super call also changes argument order to (bindingComponent, root, 0). SettingBaseBinding and the other base constructors probably need to accept Object as well, and that still needs a look. A test should inflate the settings layout and check three things. First, hasPendingBindings is true after construction and false after executePendingBindings. Second, both the floating and notification labels then have listeners. Third, clicking each one routes ids 1 and 2 to the right handler.